Adapters load product images through different entry points: some call a static helper on ImageUtils, others call a class nested inside it. Image loading should go through a single loader that every adapter, including the to-store order details list, uses the same way.

Right now bindProductItem in ToStoreOrderDetailsAdapter calls ImageUtils.loadImage(mContext, img, ImageView) for iv_image7_1. Other adapters such as ToStoreGroupBuyAdapter and SubscribePromotionAdapter call ImageUtils.ImageLoader.loadImage instead. So there are two ways to reach the same job, and any change to loading has to track both. I am moving to one ImageLoader class in the com.dorvolor.rider.utils.image package. It keeps the same signature (context, URL, ImageView), so each call site only needs its import and its qualifier changed.

I could keep the static method on ImageUtils and delegate to it. But that would leave two names in use, which is the very thing I want to remove. In this adapter only the import and that one call change. The ImageView cast and the price and count texts stay as they are. Every other adapter that imports ImageUtils needs the same swap, and a project-wide search should confirm that none remain. How the loader handles a null or empty img is still worth a look. A bind test should check that the image reaches iv_image7_1, and that tv_red_7_1 reads "￥" plus the price and tv_num reads "X" plus saleNum as before.